In the menu panel, the submenu arrow is drawn with a bare numeric anchor (10), so readers cannot tell how the arrow is aligned without looking up MIDP anchor values. The anchor should be written readably, and the arrow must still render exactly where it does now.

When an entry has a submenu, MenuPanel draws UiTheme.arrowRightImage at x + subMenu.getWidth() and textY with anchor 10. In MIDP, Graphics.VCENTER is 2 and Graphics.RIGHT is 8, so 10 means the arrow's right edge sits at the submenu's right boundary and it is vertically centred on the row's text line. The number hides that meaning. I will replace it with Graphics.VCENTER | Graphics.RIGHT, which also needs an import of javax.microedition.lcdui.Graphics. This matches how the CountdownDialog drawing is being cleaned up.

Both values are compile-time constants that combine to 10, so nothing about rendering changes. I am only renaming the value, not changing the alignment. VCENTER is a valid anchor for images, though not for text, so the drawImage call stays legal. A rendering check should confirm that the arrow keeps its right edge at x + subMenu.getWidth(), centred on textY, the same as before.